When the payment page's countdown reaches zero while the app is still polling for the payment result, the page just marks the order cancelled and leaves the user stuck on a progress dialog. It should instead wrap up the same way as when polling runs out: dismiss the dialog, say the result is still being processed and to check the order later, and close the page.

Right now the 1100 countdown case, when timeCount hits 0, disables pay_balance_tv, sets pay_cancel_btn to "订单已取消" and breaks. Nothing else happens. If a payment-status query is in flight (isSelectPayStatic is true), the dialogs progress dialog stays up and the activity stays open, so the user is left waiting with no clear outcome. The comment already says polling stops at zero, but the visible result doesn't match what the user gets when the polls run out on their own.

I'll mirror that other ending inside the zero branch, guarded by isSelectPayStatic. It clears the flag so the exit runs only once, dismisses dialogs, shows the "支付结果处理中，请稍后查询订单!" toast and calls ExitActivity(). When no query is pending, the old behaviour stays: disable pay_balance_tv and relabel pay_cancel_btn. I should check whether the timer keeps posting 1100 after exit. It probably doesn't matter, since the flag is now false. A test should cover both cases: countdown at zero with a pending query shows the toast and finishes, and without one the page just shows the cancelled label.